In the charge gun list, when loading a later page fails (request error or failed response), the rows already shown stay put, but the page counter has already moved forward. The next load-more then skips a page. A failed page should be retried on the next attempt.

Right now both failure callbacks only handle request 100070 when page is 1. In that case they hide content_layout and show status_page, with mode 2 in onhttpFailed and mode 4 in the other callback. For page greater than 1 they do nothing beyond what the comment says, which is keeping the existing rows. The load-more path probably increments page before sending the request, so a failed later page leaves page pointing one ahead. The next pull then asks for the page after the one that never arrived, and that page's items are silently lost.

The fix is small. In both callbacks, when index is 100070 and page is above 1, I step page back by one, so the next load-more asks for the same page again. I keep the page==1 branch as an else-if so the first-page behaviour is unchanged. I fix both callbacks together because they follow the same rule and would otherwise drift apart. I should check that nothing else decrements page on failure, so it doesn't go down twice. A test should pin three things. After a failed page-3 load, page reads 2 and the next load-more requests page 3. A failed first page still shows the status view in the right mode. A failed later page doesn't lower page below 1.